The remote-control handler still matches on the old WebControl event names, Back and ReloadBoth. The event type now calls these commands Stop and LibraryChanged, so this routing no longer lines up with it. A remote stop should still close only the player. A library-changed notice should still reload both catalogs from any screen. The header comment should describe the commands under their current names.

Today collectWebControlEvents collects WebControl.events and branches on each command. WebControl.Event.Back pops the player only when the current destination route is "player", so a stray press on a catalog or detail screen does nothing. WebControl.Event.ReloadBoth calls reloadBothCatalogs with the shared catalog holders whatever the screen. The event type probably no longer names these cases Back and ReloadBoth but Stop and LibraryChanged. If so, this `when` fails to compile, or it could miss those commands if the old names lingered somewhere. I am keeping the behaviour exactly as it is and only matching the new names. Stop keeps the player-route guard, and LibraryChanged keeps the any-screen catalog reload with the same helper arguments.

I could add compatibility aliases on the event type so the old names keep working. That would leave two names for one command, so I am renaming at the use sites instead. The file's header comment describes the commands by name, so I am rewriting it to say Stop (back) and LibraryChanged (reload both catalogs). Next, Prev and Rescan stay as they are. Other senders and handlers of these events elsewhere still need a look so they use the new names. A test should check two things. Stop pops only when the player route is showing and is ignored elsewhere. LibraryChanged triggers a reload of both catalogs from a non-player screen.